The image detail screen's static launcher on ImageDetailFragment is now called show. Every place that opens it must use that name so the app builds again. Item and comment taps from profile uploads, home, favorites, collections and the buy button should behave as before.

In CommentItemCallback, both tap handlers fill a Bundle and pass it with the main activity to ImageDetailFragment.open. For an item tap, the Bundle holds defaultposition and clickTag 2. For a comment tap, it holds key1 0, clickTag 0 and the item under key2. The launcher is now named show, probably to match the DialogFragment vocabulary that BaseFragment builds on. I could keep open as a forwarding alias. I prefer one entry point, so that no caller keeps going down a path that quietly drifts from the other.

The Bundle keys and values stay exactly as they are, and so does the comment noting that comment taps leave defaultposition unset. Only the call target changes. The same swap is needed in BuyClickListener2, UserFavItemListener, HomeItemListener and UserCollectItemListener. BaseFragment.context also becomes public, probably because the detail fragment or a helper reads it from outside. Who reads it still needs a look. A test should check two things. An item tap opens the detail view at the tapped position. A comment tap opens it with clickTag 0 and the passed item.